When one OkHttp request sets its own timeout, that timeout sticks. The engine's shared client is replaced, so every later request on the same engine uses that request's timeout and not the configured one. A per-request timeout should apply only to the request that asked for it.

Today, when request.getTimeoutMs() is non-zero, the engine builds a new OkHttpClient from client.newBuilder() with that read, connect and write timeout. It then assigns the result back to the client field. The code comment notes that the derived client shares the connection pool and dispatcher, which is true. But the field is overwritten, so the override leaks into every later call on that engine. A plain request that follows one with a long timeout waits far longer than the configured timeout allows.

The fix is to keep a local callClient that starts as client. I replace it with the derived builder result only when the request has its own timeout, and enqueue the call on callClient. The field stays untouched. Building a client per call is cheap here because pool and dispatcher are shared.

A test should send a request with its own 4000 ms timeout, then a plain request to an endpoint slower than the configured 700 ms. The second one must fail with a network error, not succeed.